The splash screen sometimes never moves on. It subscribes to the registration stream twice. If the shared registration check has already finished by the time the second subscriber arrives, that subscriber gets no result. Every subscriber should receive the registration outcome, so the splash always proceeds.

Right now registrationStream is registrationFlowable observed on uiScheduler() and then share()d. share() keeps one upstream run alive while at least one subscriber remains. A subscriber that joins late only sees items emitted after it joins. The splash subscribes twice on the main thread before the shared run can end. When the reads have already finished on the io thread, the queued item reaches only the first subscriber, because the second one's request drains it. The second subscriber then gets nothing, and the splash waits forever.

I am switching to replay(1).refCount(). It keeps the same ref-counted behaviour, so a new subscriber still restarts the reads once everyone has unsubscribed. It also caches the last result for a subscriber that joins late. I prefer this to cache() or autoConnect(), because those would never restart and would keep a stale result after all subscribers leave. One buffered item is enough, since the stream delivers a single registration result. The comment needs to describe the new behaviour. A test should subscribe twice, let the upstream finish between the two subscriptions, and assert that both subscribers receive the result. It should also check that resubscribing after everyone has disposed triggers a fresh run.